ArcView clips its content to the curved-bottom shape but never paints the shape itself, so the arc stays invisible unless some background or child drawing happens to fill it. It should fill the curved area with its configured background colour (bgColor) so it works as a visible decorative arc.

Right now onDraw builds the path with the downward-curving bottom edge, calls canvas.clipPath(path) before super.onDraw, and then lets the superclass draw. That only restricts where later drawing lands. Nothing paints the region itself, so the view shows nothing of its own. mPaint is already a field and is probably set up from the bgColor attribute, but onDraw never uses it. The fix is to draw the path with mPaint right after clipping and before super.onDraw, so the fill sits under anything the superclass draws. I'd rather do that than have callers set a view background. A background is drawn separately from onDraw and might not be held to this clip, so it could spill outside the curve.

Drawing the same path inside its own clip is harmless. When arcHeight is 0, its default, the shape should probably collapse to a plain rectangle, which still gets filled. The class comment should also change to say the view fills the shape with bgColor as well as clipping to it. A test should check that pixels inside the curve take bgColor and pixels below the curve stay transparent.